Several message DAO methods have names, and sometimes doc comments, that say something other than what they do. For example, one "count" method reads the audio play status and a "delete" method only queries chat IDs. Callers in the IM service layer are easy to misread and misuse. Rename them to match their real behavior without changing that behavior.

In this service process, the receipt-success and receipt-failure paths call updateAudioReadStatus with status 2 or -1. The send path calls updateMessageChatId with getMsgIdFullBytes(). Judging by the arguments and the other callers, which pass getReceiptStatus(), the first probably writes the receipt status and not an audio flag. The second stores the revoke message ID, not a chat ID. The MessageDao interface has the same problem elsewhere. countMessagesByChat selects AUDIO_READ_STATUS. updateMessageReceiptStatus updates AUDIO_READ_STATUS. deleteMessagesByRows only appends distinct CHAT_ID values. queryLatestMessage filters on REVOKE_MSG_ID. markChatCacheRead fills the cache list.

I'm renaming these methods and not adding clearer wrappers. Wrappers would leave the misleading names in place and invite more wrong calls. I'll rename each one in the interface, in MessageDaoImpl (including the internal loop call and the comment that points to markChatCacheRead), in ImServiceImpl, and here, and fix the doc comments. The SQL stays untouched, so behavior shouldn't change. A test should confirm that each renamed method still reads or writes the same column as before, especially that the receipt and audio-play updaters haven't been swapped.